The user list (and the main page feed) can crash with ListView's "content of the adapter has changed but ListView did not receive a notification" error. This happens because the backing lists grow on worker threads while the view is laying out. The lists should stay stable and stop crashing during background loading.

UserListAdapter.getCount() returns list.size() directly. The ArrayList of User.Relation is shared with code that fills it from worker threads. So between a notifyDataSetChanged call and the next layout pass, ListView can see a count different from the one it was last told about. ListView checks for that mismatch and throws. The adapter has to report a size that only moves when the view is notified.

I'll cache the size in a count field. It is set in the constructor and refreshed in an override of notifyDataSetChanged before calling super, and getCount returns that field. The alternative is to move every list mutation onto the UI thread. That means touching each loader that fills the list, which I'd still like to look at later. Note that getItem and getView still index into the live list. That is fine while the list only grows, but a worker that clears or shrinks it would still break things, so that needs checking. mainPageSimpleAdapter has the same pattern and gets the same treatment. A test should grow the list without notifying and assert that getCount stays unchanged until notifyDataSetChanged is called.